When replying to an email whose body contains inline cid: images, the reply compose screen does not fetch those images from the message's inline image attachments, so the quoted original loses its pictures. When the reply fails to finish, the test gives no hint why. Replies should fetch the inline images so the quoted body stays intact.

The reply test opens compose on message m1 and checks two things. The subject is prefixed with "RE:", and the edit field quotes "Dana Reyes <dana.reyes@northgate.example> wrote:". Then it inserts text, taps Send, and expects the activity to finish. Nothing checks how the quoted body's cid: references get resolved. The fixture's m1 body probably references two cid: images backed by inline attachments, one of them a2. The compose path should request those images from the message's attachment endpoint. I want the test to pin that down: the recorded server requests must include GET /email/messages/m1/attachments/a2. I'll put the full request list in the failure message so a miss is easy to read.

Making compose fetch the attachments adds network work before Send. If that work leaves a dialog open or keeps the activity alive, the bare isFinishing assertion gives no clue why. So I'll attach AppHost.describe(compose) and AppHost.dialogTexts() to its message. The later checks that the reply body holds the inserted text and "Thursday at 10" stay the same.